Steps that wait for the saved tabs to be restored go ahead too early when a tab restore is still in progress in the tab loader, not just the start-up restore. The wait should hold until every ongoing restore has finished, so those steps see the full set of tabs.

At present restoreTabsSuspend only joins tabRestoreJob, the start-up job launched in onCreate that restores the saved tabs and attaches the selection. A restore can also run through BrowserTabLoader, tracked in loadJob. If that one is still running, restoreTabsSuspend returns as soon as the start-up job is done. The steps in BrowserActivityCoroutine 20 and 21 then run against a tab list that is not yet complete.

The fix is to join loadJob after tabRestoreJob, with the same null-safe call so a missing job is simply skipped. Joining a job that has already completed returns at once, so ordinary start-up is not held back. The order matters: the start-up restore may itself start the loader, so loadJob is read only after tabRestoreJob has finished. I still need to check whether loadJob can be replaced while we wait, because a job started after we read the field would not be awaited. I'll also update the KDoc. A test should start a slow loadJob and confirm that restoreTabsSuspend does not return until that job completes.